The dismiss dialog's content lambda uses the compose runtime in ways that do not line up with its real API. It passes the execution flags to shouldExecute in the wrong order. It declares the modifier and composition-local values with unrelated types instead of Modifier and CompositionLocalMap. It writes the row's measure policy through the applier setter. It stores the cached dismiss callback with the wrong composer method. As a result the row may not lay out or recompose correctly, and the dismiss action may not be remembered. The content should build its row and keep its dismiss handler the way other composables in the app do.

Right now the invoke body works out shouldRun from (flags & 3) != 2 and a force bit from flags & 1. It then calls impl.shouldExecute(forceFlag, shouldRun). Other call sites in the app, such as ScreenContentLambda2 and ComposeLambdaBody2, are being moved to the order shouldExecute(boolean, int). So I'll pass shouldRun first and the force bit second. The row modifier built from paddingDefault(rowModifier(fillFraction(...), spacingToken3), ...), and the value returned by rememberModifierState, are typed as RenderContent. The current composition-local map is typed as EmptyCountedMap. Those types are probably wrong, and those values belong as Modifier and CompositionLocalMap. That is why the two imports are needed. Changing only the declared types leaves the values themselves the same, so behaviour stays as it is.

The real fault is in the node updates. The MeasurePolicy returned by rememberPainter goes to updateValue with CompositionLocals.APPLIER. The measure policy should go through the measure-policy setter, CompositionLocals.MEASURE_POLICY, so the new or reused layout node gets its policy. The local map and the folded key hash keep using LOCAL_MAP and GROUP_ID. Those updates still come after the node has been created or reused, which is what the existing comment asks for. The folding of the 64-bit key hash stays the same.

The cached dismiss callback is rebuilt when the owner changes or when nothing has been remembered yet. In that case a ReceiverFunctionReference to DialogOwner.dismissDialog is built, but it is handed to recordUpdate. It should go to updateRememberedValue, so the slot table keeps it and the next recomposition finds it rather than EMPTY. Otherwise every pass would build a new reference and fail to skip. I'm keeping the check on ownerChanged || remembered == EMPTY. Only the call that stores the value changes.

The other composable bodies need the same argument-order fix for shouldExecute. The colour accessors elsewhere are moving to primary().value, and the createNode/useNode branches in RoomPlayerOverlay are being swapped so that the inserting path creates the node. I'll leave those to their own files. A test should show two things. The content skips when the flags say nothing changed and not forced. And when it does run, the row node gets the measure policy from rememberPainter and the right local map and hash. It should also check that recomposing with the same owner gives back the same remembered dismiss reference, and that invoking it calls dismissDialog once.